The history records screen no longer compiles against the current header widget and presenter. The header view now exposes its title, right icon and right text view through plain functions rather than Java-style getters. The presenter now holds its view and refresh layout as Kotlin properties. This activity still uses the old synthetic accessors (mHead.rightIconOne, mHead.title, setMView, setMRefresh), and those calls no longer resolve. Update the screen to the new API so the project builds again. The history list, the edit/delete mode toggling and the header title must behave exactly as before.

Right now the history activity talks to its header and presenter as if both were Java classes. It calls mPresenter.setMView(this) in injectComponent and mPresenter.setMRefresh(mRefresh) before autoRefresh. It reads mHead.rightIconOne, mHead.title and mHead.rightTextOneView as synthetic properties. Kotlin only synthesizes those properties from Java getters and setters. Once the header exposes getRightIconOne(), getTitle() and getRightTextOneView() as ordinary Kotlin functions, and the presenter declares mView and mRefresh as Kotlin properties, none of these call sites resolve. The cause is purely the accessor shape. Nothing about the screen's logic is wrong.

The fix follows from that. For the presenter, Kotlin properties are assigned directly, so I write mPresenter.mView = this and mPresenter.mRefresh = mRefresh. For the header, the members are functions, so every use becomes an explicit call: getRightIconOne(), getTitle(), getRightTextOneView(). I considered adding extension properties named rightIconOne and so on, so this file would stay untouched. But other activities share the same header, and the same migration is happening in SelectEnterActivity, PlayListActivity and MyCollectionActivity. A shim would hide the real API and split the codebase between two styles. Calling the functions directly is clearer and matches those siblings.

Ordering has to stay exactly as it is. mRefresh must still be handed to the presenter before mRefresh.autoRefresh(), because autoRefresh triggers onRefresh and the first page request. initView must still run before the click listener goes on titleText, since initView is where titleText gets assigned from the header. In onClick, the when branch compares v against mHead.getRightIconOne(). That only works if the function returns the same view instance every time and not a fresh one. It probably does, because it should return a view held by the header, but I want to confirm that in the header class. Otherwise the edit-mode branch would never match. The same holds for the visibility toggles in the delete-mode and head() code paths.

Beyond this file, every other consumer of the header and of presenters with mView/mRefresh needs the same treatment. That includes the models whose is_default accessors changed and the adapter whose select-all flag is now set through setAllSelelct. The remaining activities still need a look for leftover synthetic accessors.

For verification, a compile is the main gate. A UI test on this screen should pin down four things. The title shows the my_history string. The first page loads on open. Tapping the right icon only enters delete mode once data has arrived, because of the adapter isInitialized check. Entering and leaving delete mode swaps the right icon and titleText visibility while disabling and re-enabling refresh and load-more.